The dashboard screen is out of step with the rest of the app. Other screens now read localized labels, the signed-in person's ids, the inspection summary and the user's team or assignment level through one consistent set of accessors, but the dashboard still uses the old ones. It should match so it builds and behaves like its neighbours. Separately, tapping an inspection row in the dashboard list can move the tile highlight to the wrong tile and then fail, because the handler expects every tapped item to be a tile. Only tile taps should change the selection.

Right now the dashboard fragment reads its notification and empty-state messages with getPreferences().getString. It builds the user-roles URL from the sync manager's company field. It seeds the summary query with the sync manager's guid and calls getDashboardData. It decides multiTeam from getTeamCount. The neighbouring screens have already moved to getPreferences().getLabel for display text, to getString with a resource id for raw preference values, to getSyncManager().personGuid for the user, and to getAssignmentLevel for the team or permission level. The dashboard is the one left behind, so I bring it onto the same names: getLabel for NOTIFICATION_LABLE, MESSAGE_INSPECTION_EMPTY and MESSAGE_INSPECTION_NOT_AVAILABLE, companyId in the userRoles URL, personGuid for the JSONArray passed to the summary query, getInspectionSummary in place of getDashboardData, and getAssignmentLevel in place of getTeamCount.

I keep every call site's shape as it is. The default strings stay empty. The multiTeam check stays a strict "> 1", so one assignment level still means a single team. The guid array still carries one element at index 0. I am not going to rethink those thresholds here. The swap should be a rename, not a change in behaviour.

The real behavioural problem is in onItemClick. Today it sets this.selectedIndex, pushes that index into DashboardGridAdapter.setSelectedPosition and calls gridAdapter.notifyDataSetChanged before it looks at what was tapped. Only after that does it cast parent.getItemAtPosition(position) to JSONObject, and the cast sits outside the try. Tiles are JSONObjects, but inspection rows are JSONArrays. So a tap on a row first moves the static grid highlight to that row's position, which may match some unrelated tile, and then the cast throws with nothing around it to catch it.

I could guard with an instanceof check and return early. The simpler fix is to do the cast first, inside the try, and only then update selectedIndex and redraw. A failed cast then leaves the selection and the grid untouched. I still need to confirm that the existing catch clause actually covers a ClassCastException and not just JSONException. If it doesn't, I'll widen it, because the intent is that a row tap simply ends there. The rest of the handler, which trims the tile name and calls loadInspections, or shows the not-available alert and falls back to allInspections/OverAll, stays as it is.

Beyond this file, everything the dashboard now calls has to exist with these meanings. That means companyId and personGuid on the sync manager, getInspectionSummary taking the same JSONArray argument, and getAssignmentLevel taking the userId from MIMFragmentsActivity. I'll probably check that getInspectionSummary returns what the LoadInspectionsTask assigns to dashboardData, since only the name is changing.

A test should pin down several things. A tile tap updates selectedIndex, highlights that tile and triggers loadInspections. A tap on a JSONArray row leaves selectedIndex and the adapter's selected position unchanged and does not crash. The empty-list and not-available dialogs show the getLabel text. The roles request URL carries companyId. multiTeam is true only when the assignment level is above 1.